The rental calendar entry points in the home header take two bound arguments named `end` and `minStart`. Those names do not match what is done with them: the third argument becomes the start display time and the fourth becomes the end display time. The date window code that builds the same calendar bean has the same problem with its local variables. Anyone reading or calling this code can easily mix up the bounds. The names should say what each value is, and calendar behaviour should stay exactly as it is.

In `openRentCalendarWithDesc`, the parameter named `end` goes into `setStartDisplayTime` and `minStart` goes into `setEndDisplayTime`. The names are misleading, but the positions are consistent, so the bean ends up with the right values. `openRentCalendar` just forwards everything in order with an empty description. The date window has the same naming trap. Its local `startDisplayTime` holds `dropOffMillis` and is passed to `setEndTime`. Its `endTime` holds `pickUpMaxMillis` and feeds `setStartDisplayTime`. When the stored pickup is earlier than the default, the recomputed drop-off is also written into the badly named `startDisplayTime`. I will rename the parameters to `startDisplayTime` and `endDisplayTime`, and wire the setters to the matching names. In the window, I will swap the local names so `endTime` carries the drop-off and `startDisplayTime` carries the pickup maximum.

The goal is a rename with no change in behaviour. Because Java arguments are positional, callers of `openRentCalendar` compile and behave the same. I should still check each call site to confirm it passes the pickup maximum third and the drop-off maximum fourth, since the old names may have misled someone. I will leave the buffered-minimum replacement logic and the `lastPlaces` handling alone. A test should open the calendar with four distinct values and assert that start time, end time, start display time and end display time each land in the matching bean field. It should cover both the normal path and the path where the stored pickup is before the minimum.